The live-room classes still use short, opaque references such as q3.a.d0.j_2, q3.a.p.B and j2.y.d.i.j instead of the real RxJava and Kotlin runtime APIs. That makes the code hard to read and maintain. The mapper that turns a Long into a LiveRoomError source should say plainly what it does.

Today EmptyFragmentMapper implements q3.a.d0.j_2<Long, q3.a.p>. For any non-null Long it returns q3.a.p.B(new LiveRoomError()). For a null Long it calls j2.y.d.i.j("it") and then throws null. Going by the neighbouring classes, these are an RxJava Function, an Observable, its error factory and the Kotlin parameter null check. So I am switching to io.reactivex.functions.Function, io.reactivex.Observable and Observable.error, and to Intrinsics.checkNotNullParameter(l, "it"). I am not writing a hand-made null check, because the same kind of cleanup in the neighbouring classes uses the Intrinsics calls, and I want to match it.

Behaviour should not change. The incoming value is still ignored, and a null still fails before the trailing throw null. Callers that pass INSTANCE to a flatMap should still compile, but the generic signature needs a check to confirm it. A test should pin down two things: any Long gives an Observable that only emits LiveRoomError, and a null input throws.